When reading an end-check spreadsheet with `xls2String` fails partway through, the opened file stream and the workbook are left open. Repeated failures leak file handles and can keep the file locked. Both resources should always be released, whether parsing succeeds or fails.

Right now `xls2String` declares `fs` and `book` inside the try block. It opens a FileInputStream, gets a jxl Workbook from it, reads sheet 0, and calls `fs.close()` only at the end of the happy path. If anything throws before that point, the catch prints the stack trace and returns a partial list, and the stream is never closed. The workbook is never closed on any path. This catches Exception broadly, so a single malformed cell is enough to leak the handle.

I'll move both declarations above the try, initialized to null, so a finally block can see them. In the finally I close the workbook if it is non-null, then close the stream in its own try/catch for IOException, because `close()` can throw. The existing `fs.close()` at the end of the try can stay, since closing an already-closed FileInputStream a second time is harmless. I'm not switching to try-with-resources, because probably not every jxl version's Workbook implements AutoCloseable, and the null checks are cheap.

A test should feed the method a file that fails to parse and confirm the file can be deleted or reopened afterwards. It should also confirm that a good file still returns the same list as before.